When a member buys more than one of the same recharge package, the order is created payable for a single package only. For example, two of "Save 200 get 50" come out as 200 to pay instead of 400. The payable amount should be the unit price times the quantity, so the member pays for everything they ordered.

In MemberPackagesEditActivity the order parameters set "money_payable" and "money_payabled" from String.valueOf(packageInfo.getMoney()), which is the unit price. The item's "total_money" is already quantity times Double.valueOf(packageInfo.getMoney()). The comment even states that the two payable fields carry the unit price only. So the line item is right, but the order-level amount the server probably charges against is wrong whenever quantity is above one. I'll compute both payable fields the same way total_money does. That keeps all three consistent and avoids a second rounding or formatting path. The string form then becomes something like "400.0" rather than the raw money string, so anything parsing it should accept a decimal. For a quantity of one, the value only differs in formatting. I'll also fix the comment.

For the test, in CardDetailJobTest I open the member recharges, pick "Save 200 get 50", add one more with the add/edit control, and confirm to reach MemberPackagesPayMoney. Then I fetch the order by the order number from the recharge API and check that money_payable is 400. I allow it quoted or unquoted, with or without ".0", so the assertion pins down the amount and not the number format.